The manga screen test sets up the screens and then waits for the signed-in user's name "Mirei" to appear, but nothing in its setup loads the home data any more. The test needs that account data loaded so the wait can complete and the manga tests run.

Setup builds the activity, sets the MangaScreens content with the view model, and then waits for viewModel.userName to become "Mirei". That wait probably depends on a home load that used to happen as a side effect. With the home now showing the account's lists by status, as the new HomeTest cases expect, that load probably no longer runs for this setup, so userName never fills and the wait runs out. I plan to start it explicitly after setContent by launching viewModel.loadHomeDataWithCache() in viewModelScope. It looks like a suspend function, and viewModelScope ties the work to the view model's lifetime. Screen.waitFor already lets the main looper and background work run, so no extra blocking call should be needed.

I would rather not change MainViewModel or MangaScreens to trigger the load, because the home screen owns when it loads. This adds the viewModelScope and kotlinx.coroutines.launch imports. A stray blank line in the imports is harmless. The existing manga tests are the check: they should get past setup and reach their assertions once userName reads "Mirei".